View visibility and click-throttling helpers are scattered across several near-duplicate extensions. In the app module there are hide/show/reveal and onClick/setDebouncedClick, and in the shared library there are visible/gone. Code in the app and the TIM UI kit uses them inconsistently. We want every call site to use one consistent set of helpers from the shared library, so each behaviour has a single, predictable implementation.

In this adapter, the progress bar is toggled with the library's visible() and gone() extensions. When item.expireTime is non-null the bar is shown, and if a triggerTime exists the countdown logic runs. Otherwise the bar is hidden. The other call sites do the same thing through differently named helpers: hide/show/reveal from the app base package, and onClick/setDebouncedClick for throttled clicks. I'm standardising on the library's setVisible/setGone, plus setThrottleClickListener for clicks. Everything then goes through one helper set that the UI kit module can also reach, instead of renaming the app-side helpers or adding another alias layer. I'm assuming setGone matches the old gone/hide behaviour and setVisible matches visible/show/reveal, but I still need to check the library definitions so no INVISIBLE-versus-GONE difference slips in.

This file only needs its imports swapped and the two calls renamed. The expireTime branch logic is left alone. The other adapters, dialogs and views migrate the same way, and dpToPx moves to the library too. Once no callers remain, the old helpers can probably be removed. A test should confirm the bar is GONE when expireTime is null and VISIBLE when it is set.